The QR scanner screen stops working in two ordinary situations. If someone scans a code that is not an approved event link (plain text, or a link to another host), nothing opens, which is right, but the scanner then ignores every later code, so the user has to leave and come back. And after the screen is paused and resumed, the camera does not reliably start again. The scanner should stay ready after a rejected code, so the next approved code opens its event, and its camera should come back whenever the screen returns. The tests should prove this through real camera frames.

Right now the scanner tests build the QRCodes activity and call handleResult with a ready-made Result. That skips the whole camera path of the ZXingScannerView, so it cannot catch what users hit. The scanner view stops delivering frames after it reports a result, until it is told to resume. A result that the activity rejects therefore probably leaves it frozen. The tests also never pause and resume the activity, so nothing checks that the camera restarts.

I want the tests to feed the scanner a real preview frame with a real QR code in it. To do that, scanScreen has to register a back camera with ShadowCamera, with orientation 90 so the view treats the screen as portrait and turns the frame. It also has to return the ActivityController rather than the activity, because one test needs to pause and resume. A small helper reaches the scanner view as the first child of the content view. From there, the preview is the view's first child.

The frame helper does most of the work. It calls surfaceCreated on the CameraPreview so the preview starts, and opens the shadow camera to read its preview size. It asks the view for getFramingRectInPreview with the height and width swapped, since the camera frame is landscape and the screen is portrait. It encodes the text with QRCodeWriter at the finder's size. Then it writes the code into a white frame of width times height times 3/2 bytes, where only the luminance plane matters. Each dark module at (column, row) lands at index finder.top + row + (size.height − 1 − finder.left − column) × size.width, which undoes the quarter turn the decoder applies. The helper hands the frame to onPreviewFrame, releases the camera, and idles the main looper, because the decoded result probably comes back through a posted message.

This approach exercises the real decode-and-resume cycle instead of mocking it. Calling handleResult twice would pass even if the view had stopped listening, because handleResult does not depend on the view delivering another frame.

The tests should pin down three things. First, an approved URL still fills the event id: the started intent opens Notifications. Second, the rejection test first passes plain text "devcon-2026" through handleResult, then shows a frame with a URL on another host and asserts that nothing started. It then shows a frame for the approved host with "mobile-week" and expects an intent whose external_confid is "mobile-week". That proves a rejection through the camera path leaves the scanner taking codes. Third, the pause-and-resume test keeps the current preview child, pauses and resumes, and waits with idleUntil until the view's first child is a CameraPreview and is not the same instance. The camera probably starts off the main thread, so a one-time check would be flaky.

For the production side, QRCodes probably needs to resume the camera preview on every path where it rejects a result. It probably also needs to start the camera in onResume and stop it in onPause. I still need to check how it handles this today before I change it.